Several multi-role classes observe values through a project-local ValueObserver interface rather than the standard AndroidX lifecycle observer. As a result they cannot be passed directly to LiveData or to other lifecycle-aware APIs. They should implement the AndroidX Observer contract instead, so they plug into those APIs without adapters.

ComponentWrapper3 lists ValueObserver among its many interfaces. The class picks its behaviour by `kind` and works on `target`. The same local interface appears across the codebase: ToggleObserver, BindingAdapter, ActionConsumer, FunctionWrapper6, the deferred-value handoff in DispatchRunnable, and others. Judging by ActionConsumer's `onChanged(Object)` override, ValueObserver already has the same single-method shape as androidx.lifecycle.Observer. Because of that, the cleanest fix is to swap the supertype everywhere rather than wrap each instance in an adapter. In this Kotlin class I import androidx.lifecycle.Observer and implement Observer<Any?>. The nullable type argument matters, because LiveData can deliver null and the existing `onChanged` probably takes a nullable value.

The swap has to be consistent across the codebase. Field types, `instanceof` checks such as the one in FunctionWrapper6's equals, and `@Override` comments all need updating. Then ValueObserver can probably be removed once nothing references it. I still need to confirm that ComponentWrapper3's `onChanged` signature matches Observer's exactly. A test should check that an instance can be registered with a LiveData and that each `kind` receives its value, including a null one.